Several one-line wrappers in the helper class f_2 (J, i0, y, g) and CoroutineUtils.asList just forward to Kotlin stdlib functions under short, unclear names. Callers should call CollectionsKt directly so the code reads plainly and the helper classes stop growing.

Right now f_2.J forwards to CollectionsKt.listOf(varargs), i0 to throwIndexOverflow, y to getLastIndex, and g to CloseableKt.closeFinally. Z6.CoroutineUtils.asList is a second copy of listOf. The names say nothing, so a reader of ScheduleViewModel, EventDispatcher, EventoDao, RepeatTypeListAdapter, RepeatTypeSetupLambda or SampleIds has to look the helper up to learn it is plain stdlib. I plan to delete these wrappers and point every caller at CollectionsKt with the matching import. I keep the async helper b, the single-element listOf helper I, and throwOnFailure for now. In ScheduleViewModel I will also move the f_2.I call to CollectionsKt.listOf, and I will swap the unclear n_2.d1 call in StoreEntry for CollectionsKt.toList, which I take to be the same thing.

Behaviour stays identical because each wrapper only delegated. Array arguments such as the Long[] in SampleIds and the RepeatTypeBase[] still bind to the varargs overload. In EventDispatcher the explicit throw null after throwIndexOverflow stays in place. The g/closeFinally callers and any other J, y, i0 or asList callers still need a sweep so nothing is left dangling. Imports that go unused, such as n_2 in ScheduleViewModel and the List imports in CoroutineUtils, should be dropped. A test should check that DEFAULT_IDS still holds Long 1, 2 and 3, and that the divider is hidden only on the last adapter row.